The subject fields in PaymentViewModel come from AdUtils.createSubject with no element type, so the type of their emitted values is left unclear or inferred loosely. They should carry an explicit element type that matches what callers emit and observe, like sibling view models now do.

Right now channelsState, orderState, productListState and createOrderState are all built through AdUtils.createSubject("create(...)") with no type argument. So the value type of each subject is unclear to readers, and probably to the compiler wherever the helper's generic parameter cannot be inferred. Other view models state their subject types outright. AccountSettingViewModel declares bindPlatformsState as a subject of BookExtensionPair<*>. EmailBindViewModel is getting explicit type arguments on its createSubject calls as well.

I plan to pass BookExtensionPair<*> as the type argument to each of the four calls, because that is what these state streams carry. I won't use Any here as the EmailBind fields do. Any would throw away the information subscribers need. I still need to check that every onNext site and subscriber for these four fields uses BookExtensionPair. The purchaseEvents, completeOrderEvents and requestEvents fields go through d_2.i and stay as they are. A compile of the subscribers is the main check that the types now line up.